CalcMemberParameter keeps a list of page dimension numbers and exposes a getter for it, but nothing reads that value. The class should stop holding state that no one uses, so readers aren't misled. Existing callers that set the value must keep compiling unchanged.

CalcMemberParameter stores pageDimNumbers through setPageDimNumbers and exposes it through getPageDimNumbers. I believe the getter has no callers, though I still need a project-wide search to confirm it. Callers do invoke the setter when they build the parameter, so deleting the setter would make me touch every call site. I'll keep setPageDimNumbers as an empty method that accepts and ignores the list. I'll drop the field and the getter. I'll add a note to the class Javadoc saying the page dimension numbers aren't kept, because nothing reads them. Other classes in the project are being trimmed the same way, for example DataRow's setters and CompareDataPojo's type-number setters.

Before deleting the getter I need to look for any reflective or serialization access to pageDimNumbers or getPageDimNumbers. Removing the getter would break those silently. The constructors, bizModelId, members, types and hasQuerySetRule stay as they are. There isn't much left to test. Compilation across modules will confirm that no caller uses the getter directly. A quick check that calling the setter still works without error and leaves the other getters' values unchanged would be enough.